Image-loading call sites type the object returned by Glide.with(...) as the app's own GlideRequestManager. Glide.with returns Glide's RequestManager, so these call sites don't line up with the library. They should use the library type so cover and preview images keep loading.

Right now the folder adapter calls Glide.with(binding.ivCoverIf) and stores the result in a GlideRequestManager local, imported from the app package. From that local it reads glide and context to build a GlideRequestBuilder for Drawable, which loads folderBean.coverUri into the cover view. The fix is to declare the local as com.bumptech.glide.RequestManager and swap the import. The builder construction, load and into calls stay as they are. I could keep the app type and cast to it, but a cast only hides the mismatch and breaks at runtime if the classes differ.

The same pattern appears in the media preview adapter, the photo/video browser presenter and the set-name presenter, so they all change together. The set-name presenter gets its manager through a.c(activity).h(activity), whose return type I should probably check. I still need to confirm that RequestManager exposes glide and context in a form GlideRequestBuilder's constructor accepts. A test should bind a FolderBean and check that the cover loads without a class-cast or compile error.